The NCD and national-programme screen tests currently "tap" buttons, list rows, yes/no answers and dialog buttons by calling each view's click handler directly. That fires the handler even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So these tests can pass while the real screen is broken. The taps should behave like a user's touch, and a test should fail when a view cannot really be pressed. The helper calls should read the same way in both test classes.

In NcdTest every tap is a bare performClick: the fillCbac button on the hub, the first CBAC list row, the form's actionButton, the views reached through tap(), the ProceedDialog's btnYes, the item row inside the due-assessment list_container, and every no_first answer found by all(). NationalProgrammesTest does the same for the PIN login button, the TB due card, person rows, the yes/no InputBtnYestNo buttons and the overflow_layout options. performClick runs the listener without checking whether the view is enabled, shown or laid out. That is why these tests can walk through flows a user could never complete.

I am sending every tap through one press call on Screens, next to the existing layout, destination and shown helpers. The checks then live in one place instead of being copied at each call site. I am not adding enabled or visibility asserts beside each performClick, because that is easy to forget the next time a tap is written. Each site becomes a direct swap. The surrounding start.idle(), awaitStarted and destination reads stay as they are, so only how the tap happens changes.

A few sites need care. RecyclerView rows have to be attached and measured before they can be pressed. openCbacForm already calls Screens.layout(list) first, and the TB patient list falls back to a layout when findViewHolderForAdapterPosition(0) is null, so those sites probably hold up. personalExamination presses every no_first under the fragment. If some of those sit in sections that are collapsed or hidden, a stricter press will now fail where performClick passed silently, and I need to check whether that is a real gap in the screen or just a test that is too broad. In the TB screening helper, the step that taps the "TB screening" text before clicking the due card probably has to go. The card appears to open already expanded, so tapping the heading with a real press could collapse it again. I am leaving a comment at that spot to say so.

The existing flows should still reach the same destinations: the CBAC form, the exam screens and the TB fragments. That shows press still fires the listeners a user would trigger. The main thing the tests should now pin down is the negative case. A press on a disabled or invisible view must fail the test instead of quietly opening the next screen, so a screen that blocks the user can no longer pass.